The live-channel list and the ordinary stream list each carry their own copy of the name search: case-insensitive substring matching, with every item returned for a blank query. The two copies can drift apart. Both lists should search by name through one shared rule so they always behave the same.

Today LiveStreamAdapter.Filter.performFiltering reads the constraint as a string. A blank query gives a copy of allItems. Otherwise it lowercases the query and each item's name with the default locale, treating a null name as empty, and keeps the items whose name contains the query. StreamAdapter.Filter has the same body almost line for line. I will move that logic into a companion function on StreamAdapter.Filter. It will take the item list and the constraint and return an ArrayList. Both performFiltering methods then call it and wrap the result in FilterResults with values and count. Putting the function on a new companion of the existing Filter avoids creating a new file for a few lines of code.

The shared function has to keep the current behaviour exactly. A null or blank constraint returns all items, a null name counts as empty, and the match uses Locale.getDefault(). With that done, the java.util.Locale import in this file is no longer needed. A test should call byName directly and check four cases: a blank query, a null constraint, a mixed-case match, and an item with a null name.